When any single file on a page fails to load in the WebView, such as an image or script that cannot be resolved, the app drops the whole game and shows the fatal failure page. Only a failure of the page itself should do that. A broken subresource should leave the game on screen, and the error should still be reported as it is now.

Right now the API 23 `onReceivedError(WebView, WebResourceRequest, WebResourceError)` in `AppWebViewClient` does two things for every request it is handed. It completes `pendingRequest` with the error code and clears it. Then, after recording the crash report, it loads `file:///android_asset/failure/fatal-index.html` and calls `errorCallback.onFatalError()`. The WebView calls this overload for subresources too, so a missing `a.png` tears the page down. I will gate both the pending-request completion and the fatal-page load on `request.isForMainFrame()`. The crash-report logging stays unconditional, because subresource failures are still worth recording. I am not filtering by URL or error code, since the main-frame flag is exactly what the WebView uses to tell the page from its parts.

In `MainActivityTest` I will build a `WebResourceError` with code -2 and description "net::ERR_NAME_NOT_RESOLVED". I will send it with `Launcher.get(server.url() + "a.png")` as a non-main-frame request and assert that GAME stays loaded and no "the fatal page is shown" log appears. Then I will send it with `Launcher.get(GAME, true)` as the main frame and assert that FATAL is loaded and the log appears. `ShadowLog.clear()` has to run first so the earlier fatal log doesn't mask the check.